The figure indicator for the banner (a circle showing current page / total pages) depends on a density helper from a separate internal UI library. That dependency should go, so the view relies only on the banner library it already extends. Size and colour must stay the same.

FigureIndicatorView sets its radius and text size by calling DensityUtil.dp2px from lib.ui.util.density. It gets its background colour from ContextCompat.getColor on the constructor's context. That import is the only reason the view needs the extra UI library. The zhpan banner package it already works with has BannerUtils.dp2px, which takes the same float dp values. I'll switch to that for the 20F radius and the 13F text size. The resulting pixel values should match, though that is worth checking on a real device.

The context parameter is nullable, which is why the superclass call already uses context!!. With the change, getColor gets the same non-null assertion. That makes the nullability explicit rather than relying on smart-casting. Other files that import DensityUtil probably need the same swap before the module can drop that library. A quick visual check should confirm the circle and text look unchanged.